On API 33 and above, the bottom sheet dialogs built by BaseBottomSheetDialogFragment register their back-press callback again each time the back-invoked dispatcher is requested. This piles up duplicate callbacks on the same dialog. Back handling should register once per dialog so that back presses behave predictably.

The anonymous BottomSheetDialog overrides getOnBackInvokedDispatcher. Every call runs onBackPressedDispatcher.addCallback(onBackPressedCallback) and then returns super's dispatcher. The framework and the dialog machinery can ask for that dispatcher more than once, for example during window setup, attach and show. So a new callback instance is probably added on each of those calls. That is wasteful at best, and may cause repeated handling or odd ordering at worst. The override is the only hook the code offers before the dispatcher is handed out, so I'll keep the registration there and guard it.

A private Boolean field on the dialog object, isBackCallbackAdded, is enough. I add the callback only when the flag is false and set it right after. I'm not moving registration into onCreate, because the override exists so that registration happens on the dispatcher path that API 33+ uses. The flag is per dialog instance, so a recreated dialog registers again, which is correct. A test should call getOnBackInvokedDispatcher repeatedly and check that one back press triggers the handling exactly once.